The VoiceMemory JSON adapter, like the other model adapters in this package, imports `HomeIcons` from `common` and `JsonAdapterUtil` from `jsonutil`. Neither is a real Moshi helper. The adapters should depend only on Moshi's own API, so they build against the library and stay consistent with one another.

Right now `VoiceMemoryJsonAdapter` gets the list-of-`Reaction` type from `HomeIcons.newParameterizedType`, and it takes the constructor marker and related helpers from `jsonutil.JsonAdapterUtil`. These names are unclear and unrelated to JSON. They differ across sibling adapters too: some import `V3.HomeIcons` and `z3.JsonAdapterUtil`, others `icons.HomeIcons`, and one calls `parameterizedType` rather than `newParameterizedType`. So the fix should be the same in every file. I replace `HomeIcons` with `com.squareup.moshi.Types`, whose `newParameterizedType(List::class.java, Reaction::class.java)` does the same job. I import `com.squareup.moshi.internal.Util` aliased as `JsonAdapterUtil`, so existing call sites such as `DEFAULT_CONSTRUCTOR_MARKER` keep compiling without edits.

The other adapters get the same swap. In the ones that pass `EmptyAnnotationSet`, I also use Kotlin's `emptySet()`, which this file already uses. I still need to check that each remaining `JsonAdapterUtil.*` call here exists on Moshi's internal `Util`. A round-trip test should pin down that the `reactions` list decodes and encodes correctly, and that missing keys still fall back to their defaults.